The draw detail test finds the $10,000 prize row with its own hand-written loop over the prize list's children, matching on the prize text. The project already has a shared test helper for finding a list row by its text. The test should use it, so row lookup stays consistent across tests and this one is easier to read.

Right now the test takes the detail screen's RecyclerView (R.id.recycler) and maps over its attached children from 0 until childCount. It picks the first child whose R.id.prize TextView reads "$10,000", and `first` fails if no child matches. The same walk over laid-out children probably appears in other UI tests, and the ui test package already exposes an extension, `row`, that does this kind of lookup on a RecyclerView. I can replace the three-line block with one call on the recycler and keep the rest of the test unchanged. The winners and totalWinnersDetail checks and the totalwinners_view visibility assertion then read from the returned view exactly as before.

I still need to confirm that `row` matches on the text I pass in the way this test relies on. It should find the view showing "$10,000" inside a row, not only an exact row id, and it should fail loudly when nothing matches. A missing row has to stay a test failure. The only other change is the new import. RecyclerView, TextView and View are still used, so their imports stay.